In onboarding, if a user sets their light or intensive training days back to 0 after answering a higher number, the body check keeps the earlier value. The calorie target then stays too high. Choosing 0 should be stored like any other answer, and the target should drop to match.

The BMI update in OnboardingMediatorImpl goes through an else-if chain and stores one field per call. For lightActivityDays and intenseActivityDays it also requires the value to be non-zero, so a 0 counts as "no value" and the stored count stays as it was. The comment above the chain says this outright. That was probably meant to skip untouched fields, but the null check already handles that. The non-zero check only throws away a real answer. A user who goes back and changes 3 light days to 0 keeps 3 in bmiData, and the calorie target never goes down.

I'll drop the `!= 0` conditions so any non-null count is stored, and I'll cut the comment sentence about zero days. Callers still pass one argument at a time, so null remains the only "not given" signal. It's worth checking whether any caller sends 0 as a default where it should send null. The test should answer 3 light days, go back, set 0, and check that the kcal range text is lower than before.